When two one-click login requests run at the same time, the Geetest provider keeps the server-issued cid in one shared field. A later request overwrites it before the earlier one's token callback runs, so a token can be submitted with another request's cid. Each request should keep its own cid.

Right now the provider has a `cid` field. Inside the callback that handles the app-id/cid response, it assigns `result.getBody().optString("cid")` to that field, then calls `OnePassHelper.with().getToken(phone, geetestApp, new OnePassListener() {...})`. That listener runs later and probably reads `cid`. If a second request's response lands in between, the field already holds the second cid, and the first token gets paired with it. The cause is the shared mutable state, not the timing itself.

The simplest fix is to make `cid` a final local in that callback and let the anonymous `OnePassListener` capture it. Each call then closes over its own value. Synchronizing on the field would not help, because the value has to survive across an async hop, not just one write. I would delete the field entirely, so no other path can read a stale value. Any other use of it would then fail to compile, which makes any spot I missed visible.

A test should fire two overlapping getToken flows that return different cids and check that each submit carries its own cid.